Across the SMS and SCA handler classes, the icon path fields and locals use numbered names like iconPath1, iconPath2 and iconPath3. A reader cannot tell which image each one points to without finding where it is assigned. They should be named for what they hold (error, info, alert) so the code reads clearly and stays consistent everywhere.

In AddSCAListener, the field iconPath2 holds the resource path to Error.gif. Both constructors set it and pass it to ResourceManager to build iconError. The "2" means nothing on its own. It probably comes from a shared habit in which 1 is Info.gif, 2 is Error.gif and 3 is Alert.gif, and that habit repeats in AddContactListener, EditSCAListener, DeleteMessageHandler, SendMessageHandler, ExitHandler, MessageServiceHandler and the local in RefreshSMSMenu. I'm renaming to errorIconPath, infoIconPath and alertIconPath in all of them, so the same concept has the same name in every class.

This is a pure rename. The path strings, the ImageIcon construction and the order of calls stay the same. In AddSCAListener that includes the lbl lookup that needs a non-null parent dialog. The fields are package-private, so other classes in the package might read iconPath2 directly. I'll search the package for any such uses before renaming, or the build breaks. Javadoc mentions like "Field iconPath2" need updating too. No behaviour changes, so the test is simply that everything compiles and each iconError still loads Error.gif.